CallbackDispatcher implements a Play services callback interface that has an unclear name, l_2, with a method called just c. That makes the code hard to read and review. It should use the meaningful name for that callback and its method, so the code says what it does.

Right now CallbackDispatcher implements com.google.android.gms.common.api.internal.l_2 and overrides c(Api.Client, TaskCompletionSource). In c it casts the client to ServiceClient, gets a ServiceProxy, and builds a RequestData. Per the method comment, the task is completed through the callback, not the reply. In practice that is the remote-call contract, so I'm renaming the interface reference to RemoteCall and the method to accept. The other internal types are already getting descriptive names: in LoginActivity, f_2 becomes LifecycleActivity, g_2 becomes LifecycleFragment, and d becomes getCallbackOrNull. This keeps the dispatcher consistent with those.

The rename must reach the interface declaration itself, and every caller that invokes c on an l_2 has to move to accept. Otherwise compilation breaks, or an old default method quietly stays in place. Those call sites still need a look. Behaviour must not change, so I leave the body and the kind/payload branching alone. A test should check that the dispatcher still completes the TaskCompletionSource when invoked through RemoteCall.accept.